Two tests in AdminTemplateScreenTest each repeat the same long chain to locate the template grids in the user's Templates tab on MainActivity. That chain starts at the activity's fragments, finds the single TemplateCategoryFragment, takes its child TemplateFragments and keeps only those whose view exists. The duplication makes both tests hard to read and means any change to how the tab is structured has to be made twice. I want that lookup written once and reused, so each test states only what it is waiting for, with no change in what the tests check.

Right now, one test waits until some TemplateFragment under the Templates tab shows exactly the saved template's documentId. The other test's local grid() function returns the first such fragment whose recyclerSticker has a view holder at adapter position 0. Both spell out the same navigation: supportFragmentManager.fragments, then filterIsInstance TemplateCategoryFragment and single(), then childFragmentManager.fragments, then filterIsInstance TemplateFragment. Both also add an inline check for `it.view != null`. The only differences between them are the final call, any or firstOrNull, and its predicate.

I'll add a private extension on MainActivity, templateGrids(), next to templatesOf. It returns the template grids that have a view, as a list, so the view filter lives in one place. Each caller then applies its own predicate with any or firstOrNull. I choose an extension over a plain helper that takes the activity because the call sites already work with `home`, and `home.templateGrids()` reads naturally. I keep `single()` for the category fragment so the test still fails loudly if the tab ever hosts zero or several of them.

Filtering on view before the other predicate matters in the grid() case: reading `binding` on a fragment that has no view would probably throw, and the filter runs first, so that order is kept. Folding the view check into the filter is only an equivalent change because `&&` short-circuits in the original code. The waitFor polling still calls templateGrids() on each attempt, so fragments created later are still picked up. No production code changes, and the assertions stay the same. The tests should still pass and pin down the same behaviour: the uploaded template appears in the user's tab and can be tapped from there.